The sports detail screen and its filter dialog no longer build against the current common data library. The filter entry type, the tab-text setter and the factories' download call no longer match what the code uses. The project needs to compile again with the same behaviour: picking a sports filter still relabels the selected tab and reloads, and paging still works.

Right now SportsDetailMasterView imports the filter type as the nested SportFiltersInfo.SportFilterInfo and receives it in clickCallBack. That method passes the whole SportFilterTab to mTabView.setTabText, and load() calls factory.DownloaDatas. These references probably no longer resolve. The filter type is now named SportFiltersInfo$SportFilterInfo (why it has that form is unclear), and the download method is spelled downloaDatas. I'll change the type in the import and in the callback signature. It must match SportTagDialog and SportsTagItemView, which get the same rename, since the dialog forwards the tag straight to this listener. For setTabText I'll pass item.name rather than the tab object. item.name is assigned from tag.title just before the call, so the label text stays as it is now.

The DownloaDatas rename also reaches TelevisionLiveLocalData and SportsCategoryActivity. Other call sites across the project still need a search. The logic stays the same: clickCallBack still stores tag.id and tag.title on the selected tab and calls loadFirst, and load() still only fetches while the incremented mCurrentPage is at most mMaxPage. A test should check that choosing a filter sets the tab's name, filterId and title, shows the title on the tab, and triggers a first-page reload. It should also check that load() stops requesting once mMaxPage is passed.